Several activities compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. A reader has to remember which Android release each number means. We want these checks written against the named Build.VERSION_CODES constants so they read clearly, with no change in behaviour.

In this activity, fillDeviceNameFromSystemBond skips its work on API 31 and above when BLUETOOTH_CONNECT is not granted. The bond-state receiver setup passes Context.RECEIVER_EXPORTED to registerReceiver on API 34 and above. Both checks use raw literals. 31 is Build.VERSION_CODES.S and 34 is UPSIDE_DOWN_CAKE, so I swap in those names. Each constant has the same integer value, so the comparison and the branches stay identical, and the existing log message and early return are untouched. The same cleanup runs across the other activities and the dialog fragment, mapping 26, 33 and 35 to O, TIRAMISU and VANILLA_ICE_CREAM.

I keep each threshold exactly as it is. Some sites register exported receivers at 33 and others at 34, and unifying them is a separate behavioural question I leave out of this cleanup. The compile SDK must be high enough to resolve UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which probably already holds but needs a check. No new tests are needed. A build plus a quick run on devices straddling each threshold confirms nothing changed.